When a player disconnects and rejoins, the stamina bar and the heat overlay are wrong. The server remembers each player's stamina and heat across the reconnect, but the client keeps its own separate copy and starts fresh. Stamina shows as full and heat as zero, even when the server has stamina low or heat near the limit. Players then trust a HUD that hides how close they are to running out of stamina or taking heat damage. The HUD should always show the server's current values, including right after a reconnect.

Stamina and heat are both simulated twice. The server keeps stamina per player UUID, in SERVER_STAMINA, and keeps heat in persistent data under HEAT_TAG. The client ticks its own copies: clientStamina, which starts at BASE_MAX_STAMINA, and the local player's persistent data. The class comment on Stamina says outright that the two copies are never synchronised. While a session runs, the two simulations roughly agree. After a reconnect they do not: the server still has the old values, but the client starts again from full stamina and zero heat, and its HUD draws those instead.

My plan is to have the server push its value to the owning client on every tick. Each mechanic gets a small int payload registered with playToClient. For stamina, the handler overwrites clientStamina. For heat, the handler goes through setHeat, so the clamp still applies. Heat is sent from setHeat itself, since every write already passes through it. Stamina is sent right after the SERVER_STAMINA.put, and only when the player is a ServerPlayer, because the same tick handler also runs on the client. I considered sending only on login, or only when a value changes, and decided against both. Sending every tick costs little, and it also corrects any drift between the two simulations, not just the reconnect case. I am keeping the client-side simulation so the HUD still has a value to show before the first packet arrives.

The tests need a server player whose UUID the client player can take over. A helper builds a ServerPlayer in a given dimension, and once the client player takes its UUID, it is that player's client. For stamina, I tick a sprinting server player 60 times without a linked client. Then I link the UUID and tick once more, and the bar should read "Stamina: 39/100". For heat, I give a Nether server player 800 heat, join the client in the Nether, link the UUID, and tick once. The overlay should then show "80%" in orange. This proves the HUD shows the server's value rather than the client's fresh start.